When a timer is created with a period that is already an exact multiple of the thread's tick, including a period equal to the tick, it gets stretched by one whole extra tick. It should be kept as is, and only periods between multiples should round up to the next multiple.

The rounding in the constructor computes the padding as m_period minus ((period - m_period) % m_period). For any period at or above the tick, (period - m_period) % m_period is just period % m_period. So with a tick of 5, a request of 12 pads by 3 to 15, which is right. But a request of 15 gives a remainder of 0 and pads by the full 5, ending at 20. A request equal to the tick, which also takes the else branch because the test is strictly less-than, goes from 5 to 10. The padding can never be zero, so every exact multiple fires a tick late.

I'll compute the padding from period % m_period and wrap the whole result in a final % m_period. A zero remainder then gives zero padding instead of a full tick. The subtraction of m_period inside the modulo no longer serves any purpose, so I'll drop it. The comment needs updating so it shows the remainder taken on 12 directly and says "multiple of the tick" rather than "past the tick".

The branch for periods below the tick still clamps them up to m_period. That path leaves timePeriod alone, which is probably 0 from its declaration. A test should pin down, for a tick of 5, that requests of 5, 10 and 15 stay unchanged, 12 becomes 15, and 3 becomes 5.